Each Robolectric screen test carries its own private copy of the helpers that look up text on screen and run the main looper until answers from the backend show up. The copies have already drifted: one test matches text exactly, another matches by containment. More screen tests are on the way and need the same helpers. I want one shared set that every screen test uses, so they behave the same and new tests do not paste the code again.

Right now this recommendation test defines two private statics. findText walks the view tree and returns the first TextView whose text contains the given string. waitFor idles the main looper, asks the supplier, and sleeps 20 ms between tries, giving up with null after ten seconds. BotActivityTest has near-identical copies, but its findText uses equals rather than contains. The translation and feedback tests hand-roll the same ten-second idle-and-sleep loop around a condition. I'll move findText and waitFor into a shared test-side helper class, keeping this file's containment semantics, and import them statically here. This file's behaviour shouldn't change at all. Once the helpers are gone, the ViewGroup and Supplier imports become unused and should go. View and TextView stay, because the test body still uses them.

I choose containment over equality because it is the looser match and the recommendation screens rely on it. Bot's lookups ("Your type" and the question text) probably still resolve under contains, but a longer label containing the same words could now match first, so that test needs a look. Bot also dereferences the cell without a null check, so I'll add an assertNotNull. While I'm there I'll add a condition-based wait for the translation and feedback loops. I'll also add a way to find the next started activity of a given class while skipping unrelated ones. The existing tests passing unchanged is the main check. The shared waitFor still returns null on timeout, so callers must assert on it.